The fragment lifecycle overrides in ForgotPasswordFragment use short, unclear method names (L, N, X, B) rather than the standard AndroidX Fragment names. That makes the dialog hard to read and maintain. It also ties the code to names that may not match the Fragment base class the other fragments are being moved onto. The overrides should use the standard lifecycle and view-lifecycle-owner names, with the same behaviour as today.

Today ForgotPasswordFragment overrides L to inflate dialog_forgot_password, N to call super and clear viewCache, and X to observe the view model's live data with B() as the owner. Judging by the bodies, these stand for onCreateView, onDestroyView and onViewCreated, with B() as getViewLifecycleOwner(). The other fragments (PayPalRedeemFragment, BonusDialogFragment, UserProfileDialogFragment) are being renamed the same way, and UserProfileDialogFragment now extends androidx DialogFragment. So BaseDialogFragment probably has to expose the real AndroidX names too, or these @Override annotations stop compiling. That base class still needs a look.

I'll rename rather than add adapter methods that forward from the short names, because keeping both sets would leave two entry points and hide which one the framework actually calls. Behaviour must stay the same. The super call in onDestroyView still comes before the cache is cleared. Observation must stay bound to the view lifecycle owner, not the fragment itself, so a recreated view doesn't double-register observers. A test should open the dialog, trigger success and failure results, and check that the handlers fire. It should also recreate the view and confirm the handlers fire only once.